The data-binding classes for the bottom info dialog and several other creator, promo-code and wallet screens compute view visibility with the bare integers 0 and 8. Readers then rely on comments to learn that these mean visible and gone. The constants should be replaced with the named Android visibility values throughout these bindings. Behaviour must stay the same, the intent should read directly from the code, and the magic numbers should no longer drift from the comments that explain them.

In BottomInfoDialogBinding2 the binding pass sets the visibility fields with ternaries like `hasPrimaryLabel ? 0 : 8`. These fields are primaryButtonVisibility, titleContainerVisibility, imageVisibility, middleLayoutVisibility, iconLayoutVisibility, secondaryButtonVisibility, actionVisibility and buttonLayoutVisibility. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. Some of these are inverted: isImgMiddle hides the title container, and isOnlyText hides the icon layout. That makes it easy to misread which branch shows what. Swapping in View.VISIBLE and View.GONE keeps the values identical, since the constants are exactly 0 and 8, so every condition keeps its current branch and only readability changes. I could add a small helper that maps a boolean to visibility. But the inverted cases would need either a negation or a second helper, and the inline constants match the style the other binding files are moving to. The fallback assignments in the else branches, such as `buttonLayoutVisibility = 0`, stay as they are. The dirtyFlags bit arithmetic (2097152L/1048576L) is also left alone.

The file must import android.view.View if it does not already; that still needs a look. I am applying the same substitution across the other binding classes so the convention is consistent. A test should pin down that each flag combination produces the same visibility as before. In particular, isImgMiddle true gives a GONE title container and a VISIBLE middle layout, and a null secondary label hides both the secondary button and the button layout.